The event-upload tests check the "failed upload keeps stored data and backs off" behaviour twice, in two nearly identical tests. One covers tracked events and the other covers logged network requests, and each repeats the same collector-down setup. I want a single test that takes the collector down once. It should log an event and a request together and flush both. It should confirm that both intervals double and that neither kind of data is dropped. That way the failure path is described in one place, and the class comment stays accurate.

At present failedPostKeepsRowsAndBacksOff sets collectorDown, tracks Analytics.UNDO, waits until it shows in unsent(), flushes events, and waits for eventsSendInterval to reach twice its starting value. A separate test, failedRequestUploadKeepsRows, does the same with setNetworkMonitoringEnabled(true, false) and logRequest for a NetRequest. It waits on requested(), calls flushNetRequest, and expects networkSendInterval to double. The two tests differ only in which data kind and which interval they touch, so I'm folding them into one. The class comment, which currently says a failed upload "keeps logged requests" as if that were a separate case, becomes a plain "and logged requests too."

In the merged test I enable network monitoring first, then record both starting intervals, then track the event and log the request before one deliver(). Both intervals have to be captured before anything is flushed, because reading either one after a failure would give an already-doubled value. The first await needs both conditions: the event in unsent() and the URL in requested(). Otherwise a flush could run before one of the rows is stored. Then I call flushEvents and flushNetRequest back to back, deliver once, and await both doublings in a single condition. The test ends by asserting that both rows still exist.

One thing I still need to check is that the two failing uploads don't interfere with each other in the service. If a failed event post also touched networkSendInterval, the exact "== 2 *" checks would break. With separate tests that kind of coupling would not have shown up. Beyond that, the test should pin down that each interval doubles exactly once and that neither the event row nor the request row is lost.